The payment scan code mixes naming styles: a snake_case local holds the pay type in the QR-code fetch task, and the order lookup method on the scan activity starts with a capital letter. Bring both in line with Java camelCase conventions without changing behaviour.

In FetchQrCodeTask I read the pay type from the activity's intent extra under CHANNEL_PAY_TYPE_KEY, defaulting to CHANNEL_PAY_TYPE_ALIPAY_VALUE. I compare it against the Alipay and Weixin values to set the request's pay channel. Any other value leaves the channel unset. The local is called pay_type, which breaks camelCase, so I rename it payType. The read, the default, both comparisons and the existing comment about defaults all stay as they are.

The same cleanup covers PayScanMarkActivity.SearchPayOrder, which reads like a type name. I rename it searchPayOrder. Because it is package-visible and final, callers in the package have to change too, and PollOrderTask's polling loop is one of them. I still need to search the project for any other references, including reflection or string lookups. Nothing should change at runtime, so I only need a compile check and an existing pay-channel test.